The TV session repository test walks through connect, queue, now-playing, playback reporting and blocked videos, but it never checks the "play now" flow, where the TV starts a chosen song right away. A regression there would go unnoticed. The test should also confirm that starting a song immediately returns a now-playing entry for that same video.

The current end-to-end test connects a session and checks that the join URL ends with the session code. It then goes through the queue and now-playing steps, reports playback state through api.updatePlaybackState with the repository token, and finally blocks SONG via a server command before calling refreshBlockedVideos. The repository's startPlayNow path is not covered. I want to add it into this same scenario rather than write a separate test, because it depends on the same connected session and the same fake server state. Keeping it in one flow also matches how the test already chains steps.

I'll call repository.startPlayNow with a PlayNowSong built from SONG, a title, an artist, and null for the last field. That needs the PlayNowSong import. The result is unwrapped from Success as a NowPlaying, and the test asserts that its videoId equals SONG. I'm placing the call before the block command on purpose. The later refresh then still runs against a SONG that was playable when it started, so the blocked-video check keeps its meaning. I'm also renaming the test so it mentions play-now.